The view models start their network requests through several differently named helpers (launch, requestWithLiveData, launchWithErrorHandler), each with its own behaviour. Medal loading and the double-point and medal rewards should go through the same single request path as the rest of the app.

In MedalViewModel, loadMedalList, receiveDoublePoint and receiveMedal each call launch with a request block and a result block. Other view models use requestWithLiveData or launchWithErrorHandler. The base class is being given one entry point, launchRequest. It runs the request in viewModelScope and passes its Result to the result callback on the main thread. A thrown exception becomes Result.Error, and cancellation is rethrown. An optional onError receives errors instead of the result callback when it is supplied. Because the call shape is the same positional pair of request and result lambdas, each call site only needs its name swapped. The parameter building and execute calls stay as they are.

I still need to check that the old launch, if removed, had no behaviour these callers relied on, such as its own error toast. GuaGua, WithDraw, RemoveRed and Splash move over in the same change. A test should show that a throwing request reaches the result block as Result.Error, and that onSuccess runs for receiveDoublePoint and receiveMedal only on success.